The trusted-apps list screen can crash when its threat list is missing or when the fragment is torn down before the threat manager is available. Destroying the screen can also leave the uninstall dialog showing, and it should not. The screen should handle both cases cleanly and show the empty-list message when there is no data.

Today the refresh code in TrustedListView calls threats.size() directly to decide whether to show the empty text. If the threat list was never loaded, or came back null, that call throws instead of showing the "list empty" message. In onDestroy the fragment calls threatManager.removeObserver(this) without checking anything. If the fragment is destroyed before threatManager was assigned, probably because onCreate bailed out early or setup failed, that also throws. The uninstallDialog field is not touched there at all. So a dialog open during teardown is probably leaked against a dead activity.

I'll treat a null list the same as an empty one, so the user still sees the empty message. In onDestroy I'll guard the observer removal with a null check and dismiss and clear uninstallDialog before calling super. I prefer these local guards to adding lifecycle flags. Tests should cover a null threat list showing the empty text, onDestroy with a null threatManager, and onDestroy with an open uninstall dialog.